The column headers in the Boussinesq method table editor always show units for the basin's own unit system, even when the table is asked to render for a different one. This gives mismatched labels, such as SI units over English values. The headers should follow the unit system the caller requests.

getColumnNames takes a unitSystem parameter, but when it picks the "_En" or "_SI" suffix for the unit-bearing header keys it checks basin.getUnitSystem() instead. So the parameter is silently ignored. Whenever a caller asks for headers in a system other than the basin's current one, the labels come out wrong. That probably happens during a unit switch, before the basin itself is updated. The fix is to test unitSystem == 1 directly.

I'm not reading the basin as a fallback. The method signature already states that the caller chooses the system, and honoring it is the only consistent reading. The Subbasin, Initial and Threshold keys carry no suffix and are unaffected. I still need to check whether any caller passes a value that disagrees with basin.getUnitSystem(), since that caller now sees different headers. A test should call getColumnNames with 1 and with another value on the same basin, and confirm that the DisPerArea, Dis and ThresholdFlow headers use the matching "_En" or "_SI" message keys.